Rendering code across the entity classes hard-codes the metres-to-pixels factor as a literal 100 (or 100f) wherever a Box2D body position becomes screen coordinates. Locks, Keys, Portals, Projectiles, SeekingProjectiles, Enemie and B2DSprite all repeat the number. This makes the scale hard to change and easy to get out of step with the physics setup. Every sprite's draw position should come from the project's single shared pixels-per-meter value. With the current value, what appears on screen should stay exactly the same.

In Locks, the render path converts `body.getPosition()` to pixels by multiplying by 100, subtracts half of `width`/`height`, and adds the `xWidth`/`yHeight` offsets. The rotating FX path does the same with `size`, and `renderReverseFX` repeats it again. The comment above the first draw even explains "multiplied by 100 to get pixels". So the scale lives as a magic number in three places in this class alone. Sibling classes repeat it in their own render methods. Projectiles and SeekingProjectiles also use it for silo coordinates, and SeekingProjectiles uses it inside its `atan2` aiming calculation. If the physics scale is ever tuned and one of these literals is missed, sprites drift away from their bodies.

I'll import `Box2DVars` from the Handlers package and replace each `* 100` on a body position with `* Box2DVars.PPM`. I'll do the same in every entity that draws from body coordinates. I'm not adding a per-class constant or a helper on B2DSprite. A shared handler constant already sits next to Manager, and a local copy would just move the duplication around. I'm not touching the centring arithmetic, the integer division in `size / 2`, the offsets or the rotation origins. For the output to stay identical, PPM has to be 100 and a float. Some call sites used `100f` and others `100`, so I'll check its type before relying on it. The stale comment that still says "multiplied by 100" could also be reworded.

Further classes outside the entity set probably have the same literal, for example camera setup or the map-to-body conversion. They need a look so that the physics side and the rendering side share one value. A useful test is to place a body at a known position, such as x 2.5. It should check that the draw coordinates come out as before (250 minus half the width, plus the offset), and that changing PPM moves every entity consistently.